On the linkage apply screen, once the user has picked one of their own assets, tapping the ratio field (editAssetLinkageValue1_2) should focus it so it can be edited, and the value shown must stay as it was, "1" in the basic case. Nothing pins this down today, so a regression where a tap loses focus or changes or clears the ratio could ship unnoticed. A regression test for this is wanted.

The activity test already has helpers: openForAsset opens the screen for an asset, and pickMyAsset chooses the user's own asset. Other tests use them to check flows such as reaching LinkageApplySuccessActivity. No test taps the ratio field. A tap is a real concern because focus changes or click handling could re-run the logic that fills in or resets the ratio. Only test code changes here. If the test fails, the fix belongs in the activity and still needs a look there.

I want a true tap, not a call to requestFocus() or performClick(). A synthetic ACTION_DOWN/ACTION_UP pair sent through the decor view goes through normal touch dispatch and focus-on-touch, which is the path a user takes. I get the field's position with getLocationInWindow and aim at its centre, using one uptime for both events. Before tapping, I idle the main looper so any posted work from picking the asset has run, and I assert the ratio reads "1". After the tap, the test pins down two things: ratio.isFocused() is true, and the text is still "1". This needs imports for SystemClock and MotionEvent.